The point-set labeling panel, like several other geometry panels, sets its border style and looks up configuration fonts with bare integers: border type 1 and 2, and font index 1. A reader cannot tell from these literals what style or font is meant, and they break silently if the numbering ever changes. The panels should express these choices by their meaning, a line border, a sunken border, or the fixed font, so the code is self-documenting and stays consistent across the panel classes. Visible behaviour should not change.

In the labeling panel's init, the frame is set up with setBorderType(1) and the preview container with setBorderType(2). The X offset, the Y offset and the label size all take their default value from PsConfig.getFont(1).getSize(). These numbers stand for specific concepts: a line border, a sunken border, and the fixed-width config font. Neither the method nor the nearby comments say which is which. The comment about offsets defaulting to "config font 1" only restates the number. The same literals recur in the sibling panels for point sets, element sets and the base geometry. There, font 3 is the second-level header font and border 3 is a groove.

I want to replace the literals with named constants: BORDER_LINE and BORDER_SUNK on the panel, and PsConfig.FONT_FIXED for the font. This should probably happen across all those files in one pass so the codebase uses one vocabulary. The other option is a local comment at each call site. That still leaves magic numbers to drift, and the code already points toward names since the border setter lives on PsPanel and the font getter on PsConfig. Before I rely on the constants, I need to confirm they are defined with exactly the values now hard-coded. BORDER_LINE must be 1, BORDER_SUNK 2, BORDER_GROOVE 3, FONT_FIXED 1 and FONT_HEADER2 3. If any value differs, the rendering changes quietly. The bounds and step sizes on the offsets and on the label size stay as they are.

A test would check that after init the panel reports the line border, the preview container reports the sunken border, and the offset and size defaults equal the fixed font's size. That pins the constants to their current numeric behaviour.